The profile screen, the mobile verification dialog and the dashboard do not agree on the user's stored contact number. The profile screen reads and writes it through one set of preference accessors, while the dialog and the dashboard use differently named ones. A number saved or verified in one place may therefore not be what another place shows or compares against. Verify-button labels, the number the dialog opens with and the old number sent on a profile update can then be wrong. All of these should use one stored contact number and verification status.

Today ProfileActivity reads the number with getSavedContactNo in three places. It sends it as old_contact_no in the profile update request, passes it with getContactVerifyStatus to MobileVerificationDialog.newInstance, and compares it to the edited phone text in updateVerifyButton to choose the button label. After a successful update it stores the field's number and the returned contact_no_verify through saveContactNo. The dialog compares against getMobileNumber and stores through saveMobileVerificationStatus. The dashboard opens the dialog with getMobileNumber. These are separate accessors for what is meant to be one value, and they probably sit on separate keys, so a verified number may never reach the profile comparison.

I want one reader and one writer, getContactNo and setContactNo(number, status), matching a preferences class that keeps each value under one key. I could leave the old names as aliases, the way isLoggedIn and isSignedIn both forward to one check. That would hide which callers still differ, so I move every caller to the single pair. In this activity that means the three reads and the one write after the update. The dialog's check and write and the dashboard's launch change with it. I still need to check whether existing installs hold the number under an older key, since it would read as empty until the user saves again. The dialog stores the number typed at verify time, not the one it opened with, and that stays.

A test should save a number with a status from the profile flow. Then it should check that the dialog opens with that number and that updateVerifyButton treats the same text as the stored number. After a successful OTP verify, the profile should see the new number and status.